The blink behaviour in the audio player screen is named as though it blinks the track title, but what actually blinks is the current playback time view. The flag that drives the blink and the method that stops it both say "title", while they only ever touch currentTimeView. This misleads anyone reading or changing the player code, for example someone looking for why the title flickers. Please rename them so the names say they concern the time display. Player behaviour must stay exactly the same: same blink timing, same states that stop it, and the time left visible afterwards.

Right now the activity holds a boolean titleBlinkOn. The BlinkTimer's runnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it. stopTitleBlink stops blinkTimer and forces currentTimeView back to VISIBLE, and only if both the timer and the view are non-null. Its own doc comment already speaks of "the time" being left visible. So the feature is about the time readout from end to end, and only the identifiers say "title". Next to them is setTrackTitle, which really does deal with the title, and that closeness makes the wrong name easy to misread.

I'll rename the field to timeBlinkOn and the method to stopTimeBlink, and update the runnable's comment so it names the new field. I'm choosing a rename over adding a clarifying comment because a comment would leave the misleading names at every call site. I'm also not adding a separate method for the title. Nothing blinks the title, and a second method would only add confusion. Logic, null checks and the order of operations all stay as they are.

Every caller has to follow the rename. One is the reset path that also sets both times to "0:00" and the title to no_track. The others are in the playback-state handling: the branch that sets the now-playing text and resets the seek bar, the Playing branch, and the Stopped branch. The Paused branch doesn't call the stop method today, and I'll leave it that way. Since the field and method are private, the compiler will catch any missed use within this class. I should still search the project for the old names in comments or strings. Reflection on the field is unlikely, but it's worth a quick search.

No behaviour changes, so a test should pin down that nothing shifted. Each timer tick should alternate currentTimeView between INVISIBLE and VISIBLE, starting from INVISIBLE because the flag starts false. After entering Playing or Stopped, or after the reset path, the blink should stop and the time view should be VISIBLE. Calling the stop method before currentTimeView exists should do nothing and not crash.